A bank-card recharge paid through the UnionPay plugin can be lost when the recharge screen is re-created while the plugin is on top, for example after the device is rotated. The plugin's answer reaches RechargeActivity before the screen has finished setting itself up again. The bank-channel fragment that must handle the answer is not yet in place, and the order's recharge details saved with it are gone. The user pays but never sees the "成功充值…" confirmation. The screen should survive re-creation and show the same success message as it does when nothing is re-created.

Right now RechargeActivity.onActivityResult reads pay_result and sends every branch (success, fail and cancel) to payecoFragment, the bank channel fragment. That field is probably assigned in setupViews. When the activity is destroyed and re-created while the plugin is on top, the result arrives after create and postCreate but before resume. On that path payecoFragment is still null, so the success call would fail. The fragment manager has already restored the fragment, though. I can look it up by R.id.payco_fragement when the field is null. That hands the answer to the restored fragment that placed the order, and not to a fresh instance.

The restored fragment needs enough state to finish the recharge. RechargePayecoFragment already saves the input value, the selected position and mPayecoOrderNo in onSaveInstanceState. It does not save mRechargeInfo, so the handling after a re-create would have no recharge parameters. I'll make RechargeInfo Serializable and put it in the bundle under "RechargeInfo", then read it back where the other values are restored. Serializable is the smallest change. It keeps RechargeInfo as it is and fits the put/get pattern already used there. I still need to check that RechargeInfo's fields are all serializable, and that the restore path copes with a null mRechargeInfo if the state was saved before any order was placed.

I'll keep a lazy lookup and not move the fragment wiring out of setupViews. Moving it would change setup order for every start. The lookup only applies when the field is still null, so the normal path does not change.

The test should reproduce this exact order of events. In bankCardGoesThroughTheUnionPayPlugin I'll keep the ActivityController so I can drive the lifecycle myself. I'll split the plugin-start wait out of payWithUnionPay into unionPayStarted, which returns the IntentForResult, so the other test using payWithUnionPay keeps working. After the plugin is built, the test pauses, stops and saves state, then destroys the original. It builds a new RechargeActivity from the same intent with create(state).start().postCreate(state), and delivers the plugin's result code and intent through receiveResult before resume. It then resumes, makes the activity visible, idles, and expects "成功充值300趴咖币" on the new activity. To make sure the channels have loaded before the test picks the bank channel, it also waits until the mo9 channel is present.